Every class that implements VideoEventListener must currently write out onAudioVolumeIndication, onUserMuteAudio and onFirstRemoteVideoDecoded, even when it ignores those callbacks. Implementers should be able to leave them out and still compile, so listeners stay short and only handle the events they care about.

Right now VideoEventListener declares every callback as abstract. That includes onAudioVolumeIndication, onUserMuteAudio and onFirstRemoteVideoDecoded. So every implementer has to provide a body for each one, and many of those bodies are probably empty stubs. I want these three to become optional. I'll turn them into default methods with empty bodies. Java 8 interfaces allow that, and it keeps the existing signatures, including the final parameters, unchanged. Other options would be an abstract adapter class with no-op methods, or splitting the interface in two. Both force implementers to change what they extend or implement. Default methods break nothing, because existing overrides keep working as they are.

The remaining callbacks, such as onUserOffline, onError, onJoinChannelSuccess, onStreamPublished, onStreamUnpublished and onUserJoined, stay abstract. Next I need to check that the module's source and target level supports default methods, which probably means confirming the Java 8 setting in the build config. I also want to strip the now-redundant empty overrides out of the implementing classes. For a test, an anonymous listener that overrides only the abstract methods should compile. Calling the three defaulted methods on it should do nothing and throw nothing.